The icon in HeaderComponent is loaded by handing the remote resource request to Y2.b, a helper with an unclear name imported from an ML Kit internal package. The header's icon loading should not depend on that internal class. It should run the request through the resource provider's own API, so the code is readable and stays stable when that library changes.

In HeaderComponent, the icon is loaded by setting resourceProvider.resourceName to urlIcon, getting a builder, and setting ProviderType.REMOTE on it. The builder is then passed to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. That class is internal to another library and its name says nothing about what it does. I don't want header UI code bound to it. The request object seems to offer execute() itself, so I'll call resourceBuilder.execute() and drop the Y2 import. This is better than keeping a local wrapper around Y2, because the call stays with the resource API.

Other callers use the same pattern, so I'll move them over in the same pass. Some of them add a non-null assertion on the result, which suggests execute() probably returns a nullable value. Here the result goes straight back into the surrounding lambda, so I still need to check that its expected type accepts that. A test should check that a remote icon name still gives the header its drawable, and that a failed lookup behaves the same as it does now.